The shell menu test checks that choosing Danish rebuilds the menu, but it never confirms that the menu actually shows Danish labels. It also never confirms that clearing the language preference brings the menus back to the system default. Both round trips should be pinned so that language switching cannot silently regress.

Right now the test sets the language preference to Danish and returns from the preferences screen. It asserts that the configuration locale's language is "da", reattaches the surfaces and waits until view_menu_main is shown again. That proves the configuration changed and the menu came back. It does not prove the rebuilt menu picked up Danish resources. So I first assert that btnFcMainStart under view_menu_main reads "Spil". Checking the visible text is stronger than checking the locale alone.

Then I cover the reverse path, which is probably the easier one to break: an empty language value should mean "follow the system default". I reuse the existing helpers. I click btnFcMainPreferences, capture the PreferenceActivity intent with opened, put an empty string under prefKeyLanguage in the default prefs, and call returnFrom. After reattaching the surfaces and waiting for the rebuilt menu, the start button should read "Play". This relies on the test environment's default locale being English. I note that assumption in a comment rather than forcing a locale.